The clinic eCRF menu query and our other hand-written GraphQL query classes don't fully meet Apollo Kotlin's query contract. They lack a root field description, and their data types are plain operation data rather than query data. Apollo features that depend on those, probably the normalized cache and store, can't handle them.

GetClinicECRFMenuQuery implements Query<Data> but only supplies adapter(), document() and the variable serialization. It has no rootField(), and its Data class extends Operation.Data. Apollo's Query interface probably expects a CompiledField describing the root selection, plus Data typed as Query.Data, so it can tell queries from other operations and walk the response for caching. I add a rootField() that builds a CompiledField named "data" on the schema's root Query type, and switch Data to Query.Data. The Data equals override stays as it is.

There is a naming clash to handle. Inside the class, Query means Apollo's interface, so I refer to the schema type by its full path, com.zalredor.core.network.graphql.type.Query.type. Queries in the api package need their own type package. I apply the same pattern to every hand-written query. A test should confirm that rootField() names "data" with the Query type and that parsing still produces the same Data.